The game model classes (BullModel and its siblings such as BattleModel and NewbieModel) are full of casts that do nothing. Examples are casting an iterator entry that is already generically typed, casting float arithmetic back to float, and casting weapon or builder results to the type they already return. They add noise and compiler/IDE warnings. Clean them out without changing behaviour.

In BullModel, three spots cast a value to the type it already has. The loop over the entry set casts `iter.next()` to `Map.Entry<String, String>`, but the iterator is declared as `Iterator<Map.Entry<String, String>>`. The scroll click listener casts `x + viewPort.getViewX()` to float, and `x` is a float parameter. `onFire` casts `weapon.fire()` to `Bullet`. Dropping these casts is behaviour-neutral only if `getViewX()`/`getViewY()` return float (or a narrower type), not double. It also depends on `Weapon.fire()` being declared to return `Bullet` or a subtype. I should confirm both, because otherwise removing the cast breaks compilation.

I'm deleting the casts rather than suppressing the warnings, so the types carry the meaning. The sibling models need the same cleanup. In BattleModel, the float division by `size()` stays float because `sumAngle` is presumably float, which I should check. Effection builder results, slots and stage builds need the same check. There is no runtime change, so a clean compile plus the existing behaviour is the test.